On the question detail screen, scrolling an answer row off the list crashes the app if that row holds a video player but no player is current. This happens, for example, after its video has ended or been released. Scrolling away from such a row should do nothing and must not crash.

In AskDetailActivity's child-detach handling, I take the Jzvd from the row's mVideoFrame. When it is non-null, I ask whether its data source contains the URL of Jzvd.CURRENT_JZVD. That dereferences CURRENT_JZVD without a check. The inner check for CURRENT_JZVD != null comes too late, because the outer condition has already thrown. CURRENT_JZVD is probably cleared when playback ends or everything is released, so a set-up player in a row that later scrolls off hits a NullPointerException.

The smallest fix is to add the null check on CURRENT_JZVD to the outer condition, before containsTheUrl. The inner check then becomes redundant, but I'll leave it as it is. AnswerDetailActivity has the same pattern for its header video and needs the same guard. A test should place a set-up player in an answer row's video frame with CURRENT_JZVD set to null, then detach the row and check that nothing throws.